The battle toggle flags have single-letter names: allowN, allowE, allowF and so on. Script code and the battle screen both read and set them, and nobody can tell which control a flag gates without tracing every use. Give each flag a name that says what it enables, such as rotating, map view, facing the cursor, stance, secondary, reload, reveal, attack mode, barrage, next unit and cycling targets. Nothing about behaviour should change.

The script runner has a switch on the selector value. Cases 0 to 4 and 6 to 11 each assign dv to one of the toggles fields allowN, allowE, allowF, allowG, allowH, allowI, allowJ, allowK, allowL, allowO or allowM. Selector 5 has no case, and the comment already says so. The battle screen reads the same letters. allowK gates the attack-mode button, allowN gates the button that depends on movesLeft, allowO and allowM gate the next two buttons, and allowE through allowH gate event nodes. From those uses I can give each flag a descriptive name: allowRotate, allowMapView, allowFaceCursor, allowStance, allowSecondary, allowReload, allowReveal, allowAttackMode, allowBarrage, allowNextUnit and allowCycleTarget.

I'll rename the fields where they are declared, not wrap them in accessors, because every caller already reads the fields directly. The mapping from selector to flag must stay exactly the same. Selector 5 stays a no-op, and 10 maps to next unit and 11 to cycle target, even though the old letters ran O then M. Every reference has to change together, including the declaration, its default values and anything that resets them; I still need to check those. A test should set each selector through the script op and check that only the matching flag changes, and that selector 5 changes nothing.